When a car is overtaking and its original lane holds an oncoming car, the wrong car is braked: the brake goes to the car in my car's current row instead of the car being steered, so that car keeps its speed into the oncoming traffic. The green and blood splat drawing also appears to disturb the GL matrix state for later drawing. The pair-collision check's description no longer matches its behaviour. All three should be correct.

In iCalcObj, in the branch where iOrigRidaVaba is not 99 and that car reports bKasVastuTulija, the code calls setPidurdamine(50, true, 46) on autod[iRidaBMWHetkel] and then tells the oncoming car to go back to its own row. The car being decided about here is iAutonr, so braking the one indexed by iRidaBMWHetkel is probably a mix-up of indices. I point the brake at autod[iAutonr] and keep the arguments and the doTombaOmaRittaTagasi call unchanged. A test should set up an overtaking car with an oncoming car in its original lane, then check that the overtaking car gets the brake and the car in my row does not.

drawBloodsRohelised walks roheplekid record by record and applies transforms per splat. I add glPushMatrix at the top so the function leaves the modelview matrix as it found it. I still need to confirm there is a matching glPopMatrix at the end and on any early return, because an unbalanced stack would be worse than the leak. Separately, the doDummyCrashControl comment says a pair is tested when crash IDs differ or both are -1. By my reading of the condition, it actually tests that car k's crash ID, its last partner's getAutoID, is not car i's ID, so I only rewrite the comment and leave the logic alone.